The UI tests still seed and expect the old six-digit city keys (310100 for 上海市, 110100 for 北京市). The city data the app now works with probably uses different keys, such as 200192209 for 上海市 and 200849525 for 北京市, so the tests no longer exercise real matches between the chosen city, the located city and the shops' city_key. Bring the main-screen test and its sibling tests in line with the keys the app actually uses. In the main-screen flow, switch to 北京 by tapping it among the picker's hot cities, because that entry carries the key the 北京市 shops have.

Today the main-screen test opens the city picker, types 北京 into et_search and clicks the first row of listview_search_result. It then expects the home screen to show only the 北京市 shop, with the header reading 北京市. The other tests seed RegionModel and shop rows with 310100 and 110100, and the located-city test asserts "上海市 310100 上海市 310100 …". These numbers look like administrative codes. The keys the app's city data now carries are probably the nine-digit ones, 200192209 for 上海市 and 200849525 for 北京市. If so, a shop stored with 310100 never matches a selected city whose key is 200192209, and the assertions fail or test the wrong thing.

The direct fix is to replace every hard-coded key with the new value. That covers the RegionModel seeding in the setup helpers, the shops' city_key in the pagination test, and the select_city_key saved and asserted in the three-hour mismatch test. The same goes for the sibling tests that seed a location city or a selected city: the city picker test, the business details test, the shared Business helper and the doctor search test. The city names stay as they are. Only the keys change.

The picker step needs more thought. The key that matters is the one the 北京市 shops carry, and that is the key of the hot-city entry 北京. I don't want to rely on whatever the first search row turns out to be, whose key and label may differ. So I find the view with the text 北京 in the picker's decor view and climb its parents until the parent is a GridView. Then I call performItemClick on that grid with the child's index. This copies a real tap on the hot-city cell and does not depend on how the search filters or orders its rows. A fixed child index into the grid would break as soon as the hot list is reordered, so I look the cell up by text instead. The climb also covers the case where the label sits inside a wrapper layout instead of being the grid's direct child. It needs the GridView import.

There is a side effect. The hot entry's name is 北京, not 北京市, so the home header shows 北京 after the pick, and the expected tail of the home string has to end with [北京] [搜索商户、服务]. I should check that the picker really returns the hot city's own label as picked_city. If it normalises names, the header would read differently.

The mismatch test keeps its flow. 北京市 is saved as the selected city, a restart within three hours keeps it without asking, and declining the later prompt leaves both the name and the key. Only the key it saves and asserts becomes 200849525. The located-city assertion now checks that 上海市 is stored with 200192209 as both the location and the selected key, with the coordinates unchanged.

What the tests should pin down is that the keys line up end to end. The located city, the picked city and the shops have to share one key scheme, so filtering by the chosen city still yields exactly the 北京市 shop. The 14 Shanghai shops still page as 10 and then 4. Picking through the hot-city grid also has to deliver the key that the shops carry.